The translation history list still reads language data through the old language model's accessors for flag name and display name. The language model is being replaced project-wide by one that stores a language code, country code, flag and language name. The history rows need to keep showing each record's source and target flag and the "from … to …" label.

In the history adapter's bind method, I build a drawable path from the language model's flag name, resolve it with getIdentifier, and only set the image when the id is above zero. Otherwise a recycled row keeps its old flag. I fill the translate_from_to template by replacing "#" with the source language name and "*" with the target name. Today those values come from getFlagName and getName, which belong to the language model being retired. The replacement model in app.ids.model exposes getFlag and getLanguageName instead. The record's getLanguageModel presumably now returns that new type, and I should confirm the records are built from the new model. So this file only needs its four accessor calls switched. The resource lookup, the zero-id guard and the template replacement logic stay as they are.

The other adapters are moving to the same accessors and the new import, and the selection activity, which already imports the new model, to the same accessors, so the whole screen set agrees on one model. I should check whether this file imports the old model directly. A test should bind a history row whose records carry known flag and language names and check two things: the label reads with both names substituted, and the expected flags appear. It should also cover an unknown flag name, which leaves the previous image in place.